Toast calls throughout the app pass bare integers (0, 1, 2) to choose the toast style. Nothing at the call site says whether 1 means error and 2 means success, so readers have to look up `Tools.toast` to know. A comment even exists just to explain that "type 1" shows the exception message. Callers should name the toast kind they want, and the toast's look and behaviour should stay exactly as it is.

In this fragment's parking request handlers, `Tools.toast` gets a literal type number. Both `onNext` callbacks pass 2 with the server's message, whatever the status. The `onError` callback passes 1 with `e.getLocalizedMessage()`. Across the other call sites, 1 goes with failures, 2 with success and 0 with a validation prompt. So the mapping is probably 0 = info, 1 = error, 2 = success. I'll swap each literal for the matching `VariableBag` constant: `VariableBag.SUCCESS`, `VariableBag.ERROR` and `VariableBag.INFO`. This keeps the int-based `toast` signature and avoids rewriting `Tools`.

The constants must hold the same values as the literals they replace. Otherwise every toast quietly changes style. I still need to check how `Tools.toast` handles each value. I'll keep this purely mechanical. For example, the `onNext` handlers here show the message as SUCCESS even when the status is not `SUCCESS_CODE`, and I'll leave that alone rather than mixing a behaviour fix into a rename. Every other caller has to switch too, for consistency, including comments that mention "type 1". A small test that checks each constant against the style it selects in `Tools.toast` would lock the mapping in place.